Five network calls in AccountController each build their own anonymous Volley error listener: verify-code, login, logout, user-info update, and the avatar/info upload. These listeners differ only in the message key and the message code they post. Every one logs the error and then sends it as the message object. The copy-paste makes the class hard to read, and a change to how failures are logged or reported has to be made five times. I want one shared way to report request failures, with the messages delivered to listeners exactly as they are today.

Today each request method in AccountController ends with an inline new Response.ErrorListener. Its onErrorResponse calls LogUtils.printError(String.valueOf(error)) and then sendMessage(key, what, 0, 0, error). The pairs differ per call site. The verify-code request uses KEY_VERIFY_CODE with MSG_VERIFY_CODE_ERROR, and login uses KEY_LOGIN with MSG_LOGIN_ERROR. Logout reuses MSG_LOGOUT_FAILED under KEY_LOGOUT for both the refused case and the network error. The two update paths both use NO_KEY with MSG_UPDATE_ERROR. Apart from that pair the five bodies are character-for-character the same, so this is pure duplication and not a behavioural problem.

I am adding a private factory method that takes the key and the what code as final ints and returns a Response.ErrorListener. That listener does exactly what the inline ones do. Each call site then passes the method's result where the anonymous class used to be. I prefer this to an abstract base listener or a field-per-request, because the only thing that varies is two ints, and a method closing over them expresses that directly. I keep it private to this class. Hoisting it into BaseNetController might help other controllers, but I haven't checked how they report errors, and their conventions may differ. That needs a look before widening the scope.

The arguments stay exactly where they were. arg1 and arg2 remain 0, and the VolleyError is still passed as the object, so whatever handles these messages sees no difference. I need to transcribe each key/what pair carefully. Logout's error path must stay MSG_LOGOUT_FAILED, not some invented logout-error code. Both update paths must keep NO_KEY with MSG_UPDATE_ERROR. The second update path already sends MSG_UPDATE_ERROR with a null object on a bad response. The network error sends the same code but carries the VolleyError, and that distinction is preserved.

A new listener instance is still created per request, so there is no shared state between requests and no lifecycle change. The Response and VolleyError imports are still used by the helper, and LogUtils is still needed. No other file has to change.

A test should stub the network layer to fail each of the five requests and capture what sendMessage receives. For each one it should assert the expected key and what code, zero for arg1 and arg2, and the same VolleyError instance as the object. It should also check that the error was logged once. Including logout and the two NO_KEY update paths guards against a mistyped pair, which is the main risk here.